In the trim screen, tapping the "with audio" button behaves differently from its sibling "without audio" button: it uses a placeholder click handler. Both audio-option buttons should respond the same way, so the screen acts consistently and no stray placeholder behaviour reaches users.

Right now TrimVideoActivity gives withoutAudioButton an IdleClickListener but gives withAudioButton a PlaceholderClickListener. Both buttons sit in the audio radio group, and that group already has a RadioCheckListener that handles selection. So the per-button click listeners are probably only there to absorb taps. The placeholder version is the odd one out, and it is the likely cause of the mismatch. I plan to give withAudioButton the same IdleClickListener. I prefer that to writing real logic into the placeholder, because the radio group's change listener already covers the actual choice.

After the swap, nothing in this file uses PlaceholderClickListener, so its import goes too. I still need to check whether any other class references it before I delete the class itself. A test should confirm that tapping either button still fires the RadioCheckListener, and that neither tap does anything beyond that.